The native method declarations in LanteLin have misleading parameter names. createCertificate takes opaque "first" and "second" arguments, and requestPairingConnection labels its last long argument "port" when it actually carries the protocol version. Callers can't tell what to pass, so the signatures should say what each argument means.

LanteLin declares static native methods whose names and types are fixed by the native library, but the parameter names are free for me to choose. createCertificate(String first, String second) says nothing about what goes in. My reading is that the first argument is the TV host and the second is a directory, probably where the certificate files are written. requestPairingConnection ends with a long called port, but that value is the pairing protocol version, not a socket port. Someone reading the declaration could easily pass 6466 or a similar number there.

Renaming the parameters is the least risky fix. JNI binding depends only on the class, method name and descriptor, and parameter names are not part of the descriptor, so the native side needs nothing. I'm not adding wrapper methods or changing types, because that would shift the signatures. No callers change. It's still worth checking existing call sites for any that pass a port value as the last argument. There is no behaviour to test. A compile check is enough.